The face-drawing routine in CreatureCatalog works, but its local variable names do not match the features they describe. The comments call the features the dark socket, the white glint, the highlight, the cheek and the mouth arc. The code instead calls them "belly", "glow", "seam" and "strongestRim". Anyone changing the face has to map each name back to its shape by reading the distance maths. I want the names to match the comments and the facial features, so the routine reads at a glance. Rendering output and the returned coverage value must stay exactly the same.

The routine works in scaled coordinates u and v. For each side, -1 and +1, it mirrors four soft-edged blends about u = 0, in this order: a dark elliptical socket, a white glint offset inside it, a smaller highlight scaled by 0.85, and an accent-coloured cheek blush. It keeps a running maximum of the socket and blush coverage. It then paints a dark arc, which is the part of a ring centred at (0, 0.42) where v > 0.5, and returns the larger of that running maximum and the arc coverage. The comments already use socket, glint, highlight, cheek and arc. The variables are named belly, glow, seam and strongestRim, which look like leftovers from some other shape. "Rim" is also wrong, because the maximum tracks socket and cheek coverage, not any rim.

I'll rename within the method only. belly becomes socket, glow becomes glint, and seam becomes mouth, since the arc sits below the eyes and forms the mouth. strongestRim becomes plain strongest, since it holds the strongest socket-or-cheek coverage. I'll keep hi and blush as they are, because they already read well. I'm not pulling each feature into a helper or a shape table. The loop is short, the blend order matters (later blends paint over earlier ones), and a restructure would risk changing that order for no gain.

Every renamed identifier is a method-local, so nothing outside the method changes. Constants, arithmetic, blend order and the v > 0.5 condition stay untouched. The existing comment about which blends count toward coverage still holds under the new names. A useful check is a snapshot comparison of the rgba output and the returned float at several points and scales, including one below and one above v = 0.5, plus points near both mirrored sockets. It should match the behaviour before the rename bit for bit.